Showing the tip popup again while one is already on screen leaves the earlier tip visible, so tips stack on top of each other. Only one tip should be visible at a time: showing a new tip should close any tip that is still open.

PopWindowUtils builds the tip through customPopWindow and takes the PopupWindow from getPopupWindow(). It then finds the R.id.tip TextView in the content view and shows the window. Nothing remembers the window once it is shown. Each call makes a fresh popup, and any earlier one stays on screen until the user dismisses it or the host goes away.

I'll keep the last tip window in a static field on the class, since the utility is all static methods. I'll hold it through a WeakReference rather than a strong reference, because a static strong reference to a PopupWindow would keep its views, and probably the Activity context, alive after the screen is gone. Before storing the new window, I read the old one. If it is non-null and isShowing(), I dismiss it. The null case, where the tip has never been shown or the window has been collected, is covered by the null checks. A test should show two tips in a row and assert that the first is no longer showing while the second is. It should also check that showing a tip when the earlier one was already dismissed causes no error.